When a viewer closes the chat window, the server relays that viewer's own "has just left the group!" notice back to it, and the chat window pops open again at once. The window should stay closed until someone actually chats again.

Today, in ViewClient, any message starting with "Chat:" reopens the chat window through openChat() if it is missing or hidden, and then appends the text. Closing the window sends a leave notice to the group. The server echoes that notice to the sender as well, so the window reappears right after the user closes it. I will skip only the exact string "Chat: " + userid + " has just left the group!". Matching on the whole text keeps other people's leave notices and ordinary chat lines, which should still open the window. Matching on "left the group" alone would be too broad, and so would dropping every message that carries our own userid.

The test clicks Close on teacher.chatFrame. It does this through EventQueue.invokeLater, because dispose waits on the event thread. It then waits for the sock to receive the teacher's leave notice, and the sock then sends a new chat line. Because the echo arrives before that line, the test can check two things. First, the window opens again only for "again". Second, its TextArea never contains "left the group".